The shared test login helper returns as soon as the "isLogin" flag is set. The flags the login refreshes (viptype, pay-password and identity-verification state, openvipmane) may not be stored yet, and the screens the login opened are still queued. Several test classes carry their own signIn wrappers to patch this. Login should leave tests in a settled, clean state, so those wrappers can go.

Right now login in AppTest types the phone and password, clicks btn_login, and waits only for SPUtils.share().getBoolean("isLogin", false) before settling. The login probably stores the other flags later, after "isLogin". A test that reads them right away can race with those writes. NearTest works around this with a signIn that waits for isSetPayPwd and isIdentityVerify. StoreTest's signIn drains getNextStartedActivity in a loop. WalletTest, NearTest, CheckoutTest and StoreTest all call signIn.

I want one helper to do both jobs. The wait should read the SharedPreferences named by Constant.SPName straight from the application. It should require isLogin plus the presence of viptype, isSetPayPwd, isIdentityVerify and openvipmane. I check presence with contains() rather than value, because a user may correctly have false or empty flags. After settle(), I clear the next started activities on the application shadow instead of looping.

Then every signIn(phone) call becomes login(phone, "123456"), and the private helpers in NearTest and StoreTest are deleted. CheckoutTest's extra pay-flag wait becomes redundant but does no harm. Tests should still pass for users without a pay password or verification, such as 13800000006 and 13800000001.